The embedded test server helper can only fetch pages with a plain GET. That is enough to check that a page renders. It is not enough to test the rich example pages, whose components take input, fire actions, open popups and dialogs, and toggle disclosures. All of that happens on a form postback. A postback also has to reach the same session that served the page, because the view state lives there. Tests need a way to submit a form to a path and get the response body back. A non-200 answer should fail the test clearly, the same way a failed GET does.

Right now WebAppServer starts Jetty, records the connector's local port, and offers get(path). That method opens an HttpURLConnection, reads the body from the input stream (or from the error stream when the status is 400 or above), and throws an AssertionError naming "GET " plus the path when the status isn't 200. Nothing keeps cookies, so each request probably lands in a fresh session. A postback against a view that was rendered in an earlier session would then fail to restore it. The RichExampleBean behind the new pages is Serializable and collects posted values and events, which also points to session-held state that has to survive from one request to the next.

I'll split the response reading out of get into a private static helper that takes a request label. GET and POST then share the status check, the choice of stream and the body decoding, and the failure message names the correct method. The new post(path, namesAndValues...) builds an urlencoded form from name/value pairs. The loop condition is i + 1 < length, so a dangling last name gets ignored instead of throwing. It encodes names and values as UTF-8, sets the method and the Content-Type, and writes the body in a try-with-resources. For cookies, I'll install a default CookieManager with ACCEPT_ALL once the server has started. HttpURLConnection picks that up with no per-request handling, which beats parsing Set-Cookie and replaying JSESSIONID myself. The catch is that it is JVM-wide, so every request in the run shares the session. That's fine for a single shared server, but tests can't expect a fresh session.

Tests should pin down two things: a GET followed by a POST to the same page comes back 200 with the posted values echoed, and a non-200 POST throws an error whose message begins with "POST " and the path. Anything that posts fields still has to get the right form field names and view state from the page it fetched first.